On the account-logout verification code screen, tapping the explanatory text next to the code input does nothing. Tapping it should respond like the other controls. Also, the resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it stops touching a dead screen and leaking it.

Today the activity registers click listeners only on logoutVerifyCodeResend and logoutVerifyCodeNo. logoutVerifyCodeIllustrate gets no listener, so taps on it are ignored. The shared onClick in this class is probably where its behaviour belongs. I still need to check that onClick has a case for that view id, and add one if it doesn't. Setting the listener alongside the others keeps all wiring in one place, rather than using a separate anonymous listener.

The verification code timer is driven by a handler, and stopTimerHandler already exists to halt it. Nothing calls it when the activity goes away. Pending callbacks can then fire against a finished activity and hold a reference to it. I'll override onDestroy, call stopTimerHandler before super.onDestroy, and make sure stopping is harmless when no timer is running. A test should finish the activity mid-countdown and assert that no further ticks update the views, and that tapping the illustration view triggers its action.